The switch cases in EventStoreTask make a local copy of the store field, and the clean-up branch uses short names like l, i and string for the cutoff timestamp, the dropped count and the transport name. This makes the clean-up logic hard to read and review. Tidy these names and copies so the intent is clear, with no change in behaviour.

Both the dropped-counts case (case 0) and the clean-up case (default) start by copying this.store into a local MetricsStore named store. That copy only shadows the field, so every use of store can go straight to the field with identical meaning. I want to drop both copies, because I don't see a reason for them, such as a lambda capture, that would need a local. I still need to check that the later code in case 0, around the DbCallback, compiles against the field. In the default case, the cutoff is store.clock.getTime() minus store.config.eventCleanUpAge, and it sits in a long called l. Inside the cursor loop, column 0 goes into i and column 1 into string, and both are then passed to store.recordDropped with MESSAGE_TOO_OLD.

I am renaming l to cutoff, i to count and string to transportName, so the code reads the same as the comments about the cutoff and the counts recorded per transport. This is a rename only. The strict < comparison, keeping the counts and the delete in one transaction, and the cursor close in finally all stay as they are. The existing tests for clean-up should pass unchanged. One worth keeping checks that an event stamped exactly at the cutoff survives, and that the dropped counts are attributed to the right transport.